In Android Auto, asking the media library for an item by a folder's id (the root or one of the group folders) does not return that folder. The id goes through the channel-resolving path instead, so the car can get a channel back, probably whichever one is playing, rather than the folder it asked for. Also, when a controller adds a single channel to the queue, the whole folder that channel belongs to gets added with it. A folder id should return that folder or an error, and adding one channel should add only that channel.

Right now onGetItem wraps every mediaId in a MediaItem and hands it to resolve(), then returns the item at startIndex. I don't have resolve()'s body in front of me, but judging by how it's used, it turns channel ids into a playable list, probably the channel's whole folder with startIndex pointing at the channel. A folder id isn't a channel, so the result is either an error or a fallback channel. The old comment on onSubscribe even admits "onGetItem solo conoce canales". So I'm adding a branch at the top of onGetItem. Any id that doesn't start with "c/" is treated as a folder id. I build the candidate list from children(data(), "root") and children(data(), "grp"), plus a folder("root", "Zappa", MEDIA_TYPE_FOLDER_MIXED) entry for the root itself, and return whichever one matches. If nothing matches, I return RESULT_ERROR_BAD_VALUE rather than falling through to resolve(). I'm assuming the "c/" prefix marks channels and that folders only live under "root" and "grp". I need to check that against how children() builds ids, because a folder that sits deeper would now come back as an error. Once this is in, the onSubscribe comment gets trimmed so it no longer claims onGetItem only knows channels.

onAddMediaItems returns all of resolve(mediaItems, 0).mediaItems, so adding one channel enqueues its whole folder. When the request holds exactly one item and resolution isn't empty, I return just the entry at r.startIndex. A request with several items, or one that resolves to nothing, still returns the full resolved list as before. onSetMediaItems is a separate callback and I'm leaving it alone, so playing a channel from a list can still bring its siblings along as a queue.

Tests should cover a few cases. onGetItem("root") should return the root folder. A group id should return its folder. An unknown non-"c/" id should return an error. A "c/" id should still return a channel. A single-item add should produce exactly one entry.